A Mail that goes through a Parcel comes back incomplete: its sender and recipient data does not match the original. Comparing Mail objects also crashes when mailId is null, and equal mails do not hash alike. Parceled mails should round-trip correctly and be usable in hash-based collections.

The Parcel constructor assigns mailFromName, mailFromAddr, mailToName and mailToAddr directly from readString. The setters probably keep more state in step, such as the mailTo list, which the constructor never creates. So an unparceled Mail has the raw strings, but derived fields are missing or null. I want to route the from-fields through setMailFromName and setMailFromAddr and start mailTo as an empty ArrayList. For the to-fields I still assign the raw string, and I call setMailToName or setMailToAddr only when the value is non-null, since the setters probably split or parse the string and a null would break them. I need to check what those setters do to be sure the double assignment is harmless.

In equals, mailId.equals throws a NullPointerException for a mail with no id. I add a null guard, and a null id falls back to super.equals. There was no hashCode override, so two mails equal by mailId could hash differently. I add hashCode from mailId, with super.hashCode when it is null. A test should parcel a Mail and check that the from, to and list fields survive. It should also check that equals with a null mailId does not throw, and that equal ids give equal hash codes.